In MesaRegistry, the search methods getGroups, getUsers and getUsersForGroup take a maximum-count argument named LimitName. The name is capitalised like a type and does not say what it holds, and the Javadoc repeats it. The argument should carry a clear, conventional lowercase name, with matching docs, so the registry reads cleanly to anyone implementing or reviewing it.

Today getGroups, getUsers and getUsersForGroup each declare an int parameter called LimitName. The @param tags use the same name and describe it as the maximum number of groups or entries to return. None of the three bodies reads the value; each simply returns a new Result. The name breaks Java's lowerCamelCase convention for parameters, and "Name" misleads, since the value is a count, not a name. I'll rename it to limit in all three signatures and update each @param tag to match, leaving the descriptions unchanged.

Parameter names are not part of a Java method's signature, so the methods still implement UserRegistry. Callers pass the argument by position, so nothing that calls these methods has to change. Because the bodies ignore the value, no behaviour shifts. If later code starts using the limit, a test should pin that down. For this rename, compiling cleanly and keeping the Javadoc consistent is enough.